The screen view models in the Wi-Fi provisioning flow do not follow one shared contract with their common base. Each refers to its mutable state under its own name and declares its title differently. They should all use one uniform base API, so screens stay consistent and are easier to maintain.

StartWifiSetupScreenViewModelImpl currently overrides title as a constructor property. It hands its initial UiState and DeviceWifiProvisioning.Screens.StartWifiSetup to WifiViewModel, then in init rebinds the button handlers through _uiState. NetworkPasswordScreenViewModelImpl does the same job through _state and a screenIdentifier argument, and overrides title with a getter that returns deviceName. The state field and the title hook drift from subclass to subclass, which probably means the base class is unclear about what it owns. I am making the base own a single mutableState, take the screen as screensName, and expose the title through getTitle().

A screen with a fixed title, like this one, passes the plain title parameter to the base constructor. A screen with a derived title, like the password screen, overrides getTitle(). The init rebinding has to keep working. The real function references replace the placeholder lambdas, and because they differ, the update emits a new Initial value. A test should check that the state after construction holds the real handlers and that each screen reports the expected title. The other WifiViewModel subclasses probably need the same renames too, and I still need to check them.